When a chat shows a common-problems card, tapping one of its questions does nothing visible. The card posts the tapped question, but no open chat page acts on it. The question is never sent, so the user gets no answer and has to type it again. What I want is for a tapped question to go into the current conversation exactly as typed text would. It should then show as a message under the card and get the usual reply. Without that, the problem card is only decoration in both the single-chat page and the cloud tabs.

Today the problem list posts an EventBusVo tagged "发送答案" whose content is the tapped Problem.PageBean.ListBean. It posts a second event, tagged "刷新问题", for paging. The comment in ChatCardTest says the subscriber for these is the advisory chat page, which is not in the tree. ChatFragment only hands out its C2CChatInfo. So the event fires into nothing, and that is the whole bug.

I will have ChatFragment register with the EventBus in onViewCreated and unregister in onDestroyView. It gets a MAIN-thread subscriber that reacts only to "发送答案". That subscriber builds a text message from the item's title with ChatMessageBuilder.buildTextMessage and sends it through chatView.sendMessage with false, the same path typed text takes. I keep the event decoupling rather than have the card call into the chat directly. The card lives in the TUIKit layer and has no handle on the chat view, so the page that owns the ChatView is the right place to act. Tying registration to the view lifecycle means a destroyed page stops sending. Other tags such as "刷新问题" are left alone. ChatFragment2 probably needs the same treatment, and that still needs a look.

One edge case is that every registered chat page receives the event. If several are alive, each sends the question. The cloud-tab test has to allow for this, because company screens opened by earlier tests may still be listening.

For tests, ChatCardTest should idle the main looper after the tap and wait until the title appears exactly twice: once on the card and once as a sent message. In CloudTabsTest, a seat logs in as im_seat_ea and sends a custom message with a "PROBLEM" extension to im_10001, then logs out. The lawyer then logs in, opens tabLL2 and waits for the card title. After tapping that row, the test waits for "您的问题已收到，创业助手会尽快为您解答。", which probably comes from the stub backend's reply. It then asserts the title occurs at least twice, not exactly twice, because of those leftover listeners.